The service management screen loads its category list through a separate second category repository. The other category operations live in the main category repository. Category loading should go through that same repository, so there is one place that talks to the category API and the duplicate can go.

Right now ServiceManageActivity holds a CategoryRepository2 field, creates it in its setup code right before registering with EventBus, and then calls loadCategories(). CategoryRepository already extends BaseRepository and wraps other category calls in BaseSubscriber. It has no method that lists categories, so the activity depends on the second class for that one job. I want to add a loadCategories(ResultCallback) method to CategoryRepository. It calls categoryApi.list with MAppliction.shopId, read when the call is made. On success it passes response.data on as is, which may be null. On error it passes only the message. A null callback is ignored.

Inside the activity the only change is the import, the field type and the constructor. I still need to check that the activity's callback matches this success/error contract and that it copes with null data. That probably means an empty state rather than a crash. I also need to check whether anything else still uses CategoryRepository2 before it is removed. A test should pin down three things: the shopId used at call time, null data reaching the callback, and a null callback being tolerated.